In ViewCoordinateSavedState's writeToParcel, the two saved locations are written with a bare magic number, 1, as the flags argument. A comment is the only thing that explains it. The flag should be named in the code so its meaning is clear and stays correct. Saved-state behavior must not change.

Right now writeToParcel writes cursorX, cursorY and the enabled flag, then calls parcel.writeParcelable for startLocation and endLocation with a literal 1. A comment above those calls says that 1 means PARCELABLE_WRITE_RETURN_VALUE. That works, but the meaning lives only in the comment, and it would silently go wrong if someone edited the number or the comment without the other. The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE itself. Its value is 1, the same as the literal, so the bytes in the parcel are identical.

The other option is to pass 0. That would also be a reasonable flag here, but it would be a change in behavior rather than a clarity fix, so I'm not doing it. I'll keep the part of the comment about null locations, which still holds, and drop the sentence explaining the number. A round-trip parcel test should show that both locations, including null ones, read back unchanged.